In BorderedIconLabel, the public field holding the colour of the edge lines drawn over the inherited border is named borderColor2. The name is unclear and easy to confuse with the parent's border colour. It should get a name that says what it is, with no change in behaviour.

BorderedIconLabel keeps a public int, borderColor2, defaulting to 0xFFFFFF. setBorderColor masks its argument to 24 bits and stores it there. paint sets it as the graphics colour and draws lines over the border that super.paint has already drawn: left and bottom when isBordered() is true, otherwise top and right. The "2" suffix says nothing about that role and reads like a second copy of some border colour in IconLabel. I am renaming it edgeColor and updating the comment in paint to match. I am leaving setBorderColor alone, because callers probably use it and a rename is not worth breaking them.

The field is public, so any code that reads or writes borderColor2 directly will stop compiling. I need to search the project for those uses and update them together with this class. Behaviour should not change. The default value, the masking and the drawing order all stay as they are. A test only needs to check that setBorderColor still sets the colour used for the edge lines.